The wind disaster sections use case no longer builds against the section model, which probably now calls its fields `roadName` and `lastUpdated`. Bridge-clipped sections must still carry the bridge's name, and sections must still carry their wind speed update time, under the model's current field names.

The use case builds sections in two places. The bridge-clipping helper calls `copy` with `start` and `end` narrowed to the overlap with `bridgeInterval`, and passes `bridge.name` as the named argument `name`. The other place passes the wind speed update time as the named argument `baseTime`. It uses `windSpeedUpdateUnixTimeSec.takeIf { it > 0L }`, converts seconds to milliseconds and wraps the result in a `Date`. Kotlin named arguments must match the parameter names exactly, so if the model's properties are now `roadName` and `lastUpdated`, both calls fail to compile. I still need to confirm those names in the model. I could add back the old names on the model as aliases, but that leaves two names for the same field. Renaming the arguments here keeps the model as the only source of truth. The values and the positive-time guard stay as they are.

The inline comment still says that a time of 0 or less leaves `baseTime` null. It would read better as `lastUpdated`, but it is only a comment. A test should check two things. A section clipped to a bridge gets `roadName` equal to the bridge name and bounds equal to the overlap. `lastUpdated` is null for an update time of 0 or less, and is `Date(2000)` for 2 seconds.